TransitionAction is typed against TransitionRenderer and TransitionSpec. The call site that builds it actually works with a ContentRenderer and a LazyListState, so the action cannot be built or read with the types it really receives. The field and constructor types should match what the caller passes.

Today TransitionAction, a BinaryFunction, holds a TransitionRenderer as owner and a TransitionSpec as holder. The rest of the class (wrapper, scope as a Modifier, isEnabled, timeout and the trailing int parameter) does not cause the problem. The trouble is that the code creating this action probably passes a ContentRenderer and the LazyListState of a list. So the declared types are wrong, and the action either fails to compile or forces casts wherever owner and holder are used. I plan to retype both fields and the matching constructor parameters, and add the import for androidx.compose.foundation.lazy.LazyListState.

I could instead keep the old types and convert at the call site. That would only hide the mismatch, because the body evidently needs list-state and content-renderer behaviour. I still need to check every place that constructs TransitionAction or reads owner or holder, and the code that invokes this function, so that they use the new types. A test should confirm that the action keeps the ContentRenderer and LazyListState it is given and works with them when invoked.